String formatting helpers are spread across several near-duplicate StringUtil classes in different packages. TransformRecord in app.forms.runtime.core.system uses one of them to build platform names. We want it, like the rest of the codebase, to rely on a single shared string utility. That cuts duplication, and the platform name strings should come out exactly as they do now.

TransformRecord builds a cached display name. On one branch it appends the platform, then a "V{0}R{1}" string made from the version's major and minor, then a space and the suffix if the suffix isn't null or empty. On the other branch it concatenates platform with version.toString(), or with version.toString(2) plus the suffix. The VxRx formatting and the null checks go through a StringUtil class. Other files in this effort import StringUtil from many unrelated packages, and we want them all on the common StringUtils2 in app.forms.common.runtime.interop.system.core. In this file StringUtil carries no import, so I'll add that one import and switch the calls: formatInvariant becomes format, and isNullOrEmpty stays isNullOrEmpty.

The main risk is a difference in behaviour. StringUtils2.format has to render integers invariantly, with no grouping separators or locale digits, or "V5R1"-style names will change. That still needs a check. I also need to confirm that null and empty suffix handling matches. A test should pin down the exact cached name for the VxRx form, with and without a suffix, and for the dotted form.